The password-reset "change password" fragment casts the result of every findViewById call by hand: the progress bar, both password fields, the error text, the help texts, the read-only username field, the two show-password buttons and the next button. These casts are redundant noise that lint flags, and they make the view lookups harder to read. We want the fragment to get its views without explicit casts, with behaviour exactly as it is today. The other fragments in the app are being tidied the same way, so the codebase reads consistently.

Right now ResetPwdChangePwd looks up each view with rootView.findViewById and casts the result by hand to ProgressBar, EditText, TextView, ImageButton or Button. This happens in the view setup, in showHidePwd, in clearPwds and in the method that reads the two passwords and compares them. Every lookup is followed by a null check, except showHidePwd, which returns early if either field is null. That null handling is what keeps the screen tolerant of a layout that lacks an id.

The casts exist because findViewById used to return a plain View. With a generic findViewById, the return type is probably inferred from the assignment target, so the cast adds nothing. The compiler, or lint, then marks these lines as redundant. Nothing here is broken. The need is readability and consistency with the sibling fragments, ResetPwdEnterOtp, SL2PasswordFragment and RegisterStep1Fragment, which are getting the same treatment.

So I drop the cast and let the declared type of the field or local decide what comes back. I don't want to move to view binding or cache the EditTexts instead of looking them up again in showHidePwd, clearPwds and the submit path. That would be a real refactor with lifecycle questions, and the point here is a change that does nothing. I also leave every null check alone. Some could probably go if the layout always has these ids, but changing that is a separate decision. The setBackground/getDrawable/getColor calls and Html.fromHtml stay untouched for the same reason, even though some of them may be deprecated.

There is one behavioural edge to think through. With an explicit cast, a wrong view type in the layout fails with a ClassCastException at the cast. With inference, it fails at the implicit cast the compiler inserts at the same spot, so the timing and the exception are the same. Reusing the `tv` local for pwd_reset_txt13 and then pwd_reset_txt14, and `showPwdButton` for showPwd1 and showPwd2, still works because the target type is fixed by the declaration. The cast of fragmentActivity to PwdResetActivity is a different kind of cast and has to stay. The code comment already notes it throws if the activity is anything else.

Beyond this file, the same clean-up runs through the other fragments. This relies on the compile SDK and support library providing the generic findViewById, which I believe the build already targets. That is worth confirming in the Gradle config before relying on it. I'll also check that no view holder here is declared as a plain View while being used as a subtype, since inference would then give back View and the later calls wouldn't compile.

There is no new logic to test. The check is that the project compiles and that the screen behaves as before. The progress bar starts hidden, the error text starts hidden, and the username field is filled from getFirstFactorId and is not focusable. Both show-password buttons toggle the two fields together, clearPwds empties both fields, and the submit path still reads pwd1 and pwd2 from the same ids. A quick instrumented or manual pass through the reset flow should show no difference.